The binding class for the credits dashboard graph layout, like several other view bindings in the messenger module, looks up its ten child views through a project-local `viewbinding.ViewLookup` helper and reads IDs from `R.ViewIds`. Neither is the standard Android resource and view-binding surface the rest of the app expects. Other bindings already mix `R.id` with this helper, and one calls an unclear `y1.a_2.a`. I want these bindings to use the standard AndroidX view-binding lookup and the normal `R.id` constants consistently. Lookup order and missing-view error behaviour must stay exactly as they are.

Right now `FragmentDashboardGraphCreditsBinding.bind` does ten child lookups inside a labelled `missingId` block, in field order. Before each lookup it assigns `id`, casts the result of `ViewLookup.findChildViewById(rootView, id)` to the expected type, and breaks out on the first null. The IDs come from `R.ViewIds.chart_parent`, `R.ViewIds.content_d_item` and so on, through `R.ViewIds.total_earned_value`. The class comment says only the earliest absent view in that sequence ends up in the error message. That works because `id` is overwritten before each lookup and then used after the block.

The trouble is that the bindings don't agree on where IDs and lookups come from. Some use `R.ViewIds` with `ViewLookup`. `ItemContactWithIconBinding` and `DialogBottomFeedbackRequirementBinding` already use `R.id` but still call `ViewLookup`. `CustomRadioButtonWithIconBinding` imports `R.ViewIds` and calls `y1.a_2.a`, whose purpose is unclear. The standard contract is `androidx.viewbinding.ViewBindings.findChildViewById` with IDs from `R.id`. Anything built against the normal resource pipeline will expect that pair, so the goal is to converge on it everywhere.

I'm doing the smallest mechanical substitution in each file. Swap the import for `androidx.viewbinding.ViewBindings`, change each `R.ViewIds.x` to `R.id.x`, and call `ViewBindings.findChildViewById`. I'm not restructuring the labelled-break pattern or collapsing the lookups into a loop or table. The explicit per-field sequence is what keeps the "first missing ID wins" ordering obvious and stops it drifting from the field order. I'm also not adding a shim that keeps `ViewLookup` alive as a delegate. That would just preserve the inconsistency.

Edge cases:
- ID names such as `content_d_item`, `fl_for_popup`, `time_line_view` and the camelCase `scrollView` in the satoshi request binding must match the layout `id` attributes exactly under `R.id`. Renaming is not an option.
- The casts stay the same: `MainDashboardChart`, `DashboardItemView`, `LinearLayoutCompat`, `FrameLayout`, `ImageView`, `DashboardTimelineView`, `TextView`. A type mismatch would now show up as a `ClassCastException` from the same place as before.
- The code after the block, which turns `id` into a resource name for the exception, isn't part of what I'm touching. It should keep working, provided `R.id` values resolve through `getResourceName` the same way. That still needs a look.

Other work goes with this. Every binding that imports `viewbinding.ViewLookup`, `R.ViewIds`, or calls `y1.a_2.a` needs the same treatment. That includes the satoshi payment request, section title, contact-with-icon, feedback-requirement, credit-balance-low and custom radio button bindings, plus probably more I should search for. The module has to depend on the AndroidX viewbinding artifact, which is probably already on the classpath if any binding compiles against it; I'll confirm in the build file. Once nothing references `ViewLookup` or `R.ViewIds`, I should check whether they can be removed, but only after a project-wide search.

For tests, I'd inflate each affected layout and confirm `bind` returns a non-null binding with every field populated and correctly typed. The ordering guarantee also deserves a test. Use a view tree missing two IDs, say `content_item_ll` and `other_item_ll`, and assert the thrown message names only the earlier one. A tree with everything but `total_earned_value` should name that ID, which checks the last step of the sequence. One case for the camelCase `scrollView` ID would also catch any accidental normalisation.